The chat message view that lays out mixed text and images over several rows has three related faults. When an image is as wide as the screen or wider, it is never placed. The view keeps starting fresh rows and retrying, and it never settles. Text that wraps keeps adding rows with no upper bound. Exactly-sized images are also measured as zero by zero, so the running row width is wrong. Wide items should land on an empty row, and the view should stop adding rows once it reaches its row limit. Image sizes should count toward the row width.

At present, addExactlyIamgeView and addUnSpecifiedIamgeView place an image only when its width is strictly less than mSwidth minus mLineWidth. Otherwise they attach the next row, reset mLineWidth to 0 and retry. If the image's width is equal to or greater than mSwidth, the retry fails every time. Each attempt adds another row, and the loop never ends. The text-splitting paths do the same kind of thing without any bound: every time text overflows, mLine is incremented and caseView() is added to linear. A long message therefore grows rows without limit. On top of that, measureExactly measures with makeMeasureSpec(0, EXACTLY) in both directions. The measured width is then 0, so adding getMeasuredWidth() to mLineWidth does nothing for exactly-sized images.

I add two escape hatches to the placement condition. An item is placed when the row is empty (mLineWidth == 0), because moving to a new row cannot give it more room. It is also placed when mLine is already at 3 or more, since no further row will be created. In the two text-overflow branches I increment mLine and add caseView() only while mLine is below 3. mLineWidth is still reset to 0 in either case. Capping at 3 rather than adding a separate maximum-lines field keeps the change local. The text branches and the image branches then share one limit. On the last row, content is allowed to overflow, and clipping is left to the parent layout. That is probably acceptable for a preview-style chat bubble.

For measureExactly I measure with the view's own layout params width and height under EXACTLY. The ImageView is given fixed LayoutParams(width, height) before it is measured, so this reads back the intended size. The caller must set layout params first. Every call path I can find does, but any other caller would still need a look.

A test should cover several cases. An image wider than mSwidth is added exactly once on an empty row, and the add returns. Text that overflows again and again never produces more than the capped number of rows. After an exact image is added, mLineWidth equals the image's width. An image exactly as wide as the remaining room should still move to the next row while that row is not empty.